When one person logs out on a shared phone and a new player signs up, the single-game leaderboard still carries over data from the previous session. The new player should see the server's current standings with their own row marked. Separately, the REGISTER button on the Registration screen does nothing when tapped; it should open the sign-up form.

The existing test in AccountJobsTest covers an offline overview that recovers after a retry and then starts a game. It does not check what happens on the next login. Logging out resets chips, power dice and the name to "Guest" in DataManager, but the week, month and all-time leaderboards in StateManager are left alone. A newly signed-up player can therefore be shown the previous account's cached lists. I'll null those three fields in the same reset path, so the next SingleGameOverview has to show what the server returns. Registration.onRegister is also empty. The simplest fix is to have it call the existing onLogin and then onSignup, which opens the login dialog and switches it to the sign-up layout, rather than building a second sign-up flow.

To test this, I'll extend the existing scenario. After the retry and PLAY, it logs out through Settings, signs up as "Newbie" through the FarkleMobile login dialog and waits for the success toast. It then builds a fresh overview and asserts the FriendsList rows in exact order with the new player marked by "*". The `board` variable is reassigned, so it can no longer be final. ScreensTest should assert that tapping REGISTER makes SignupLayout visible.